Range filters built with a Condition do not work. When I pass two values with the BETWEEN or NOT BETWEEN operation, the parameters are joined with a comma instead of AND, so the SQL is invalid. Even if the separator were right, the lower and upper bounds can come out swapped, because the order of the values I give is not kept. Separately, a Condition with only one value is always turned into an equality, whatever operator I asked for, so a single-value not-equal or IN does not mean what I wrote. I want the generated SQL to follow the operator and value order I give.

In the Map-based Condition constructor, a single entry forces the operation to OP_EQ before anything is rendered, so the requested operator is silently dropped. With several entries, OP_EQ becomes an OR chain, and the other operators go through the loop that writes ":name" placeholders, separated by "," between the entries actually written. BETWEEN therefore comes out as "col BETWEEN :a,:b". The String[] path goes through toMap, which builds a HashMap keyed "params" + |hashCode| + index. The index keeps keys distinct, but iteration order is not the array order, so the bounds can be reversed.

My fix has three parts. I remove the size-one override so the caller's operation stands, and the constructor branches only on values.size() > 1. In the placeholder loop I write " AND " instead of "," when the operation is OP_BETWEEN or OP_NOT_BETWEEN. I switch toMap to a LinkedHashMap so the array order survives. I could sort the keys instead, but they embed hash codes, so sorting would not give the array order. Keeping insertion order is simpler. I also update the comments: the OR-chain order now follows the map's iteration, not HashMap order.

Some limits remain. If a caller passes their own HashMap, the order is still theirs, so only the String[] path is guaranteed ordered. The loop skips entries with a blank name or null value, so a BETWEEN with a null bound still gives malformed SQL. toMap still requires non-null elements. I still need to check how a single value is rendered for each operator now that OP_EQ is no longer forced, and whether any caller relied on that old coercion. Tests should check that a two-value BETWEEN and NOT BETWEEN render with AND and keep the bounds in array order, and that a single value with a non-equality operator is not turned into "=".